The feedback submit listener builds its request by instantiating a coroutine-class object and passing a trailing null continuation by hand. The request should instead be an ordinary suspend call in a lambda, like the other view-model requests, so call sites stay readable and don't hand-feed continuations.

Right now FeedbackSubmitClickListener hands launchNoDataResult an instance of SubmitFeedbackCoroutine. It is built from contact, feedbackContent, typeId, a null, the joined image string, and a final null. That last null appears to be a continuation slot, so the caller is wired into the suspend machinery directly. Other call sites are moving the same way: SendSmsCodeRequest, PreOrderCoroutine and BindPhoneRequest become lower-case suspend functions called inside a lambda. So I'll switch this import to submitFeedbackCoroutine. I'll pass a lambda that calls it with the same five real arguments and drop the trailing null.

The fourth argument stays null. The images string stays the fifth argument, and typeId is still whatever was last selected or the initial 1. The other three arguments to launchNoDataResult do not change. This assumes launchNoDataResult probably accepts a suspend lambda, which still needs a check. A test should confirm that submitting with and without images sends the same contact, content, type and image string as before.